In the empty-state message for blessings within a radius, the rounded kilometre radius sits in a local named `ibf`, and the same code for community resources uses `ss` and `aa`. These names say nothing. The variables should have names that show their units, so the km-to-miles step is easy to follow and check. Behaviour must stay exactly as it is.

Today the code parses `str_radius` and rounds it to an int kilometre value in a local called `ibf`. It logs that value. It turns the value into a float again and passes it to `Utils.ConvertKilometerToMiles`, parses the result as `miles`, and rounds that to `value` for the message text. The comment above already describes this double rounding. The name `ibf` gives no hint that this is the kilometre radius, so I rename it `radiusKm` and update the log call and the conversion call to use it. I keep the double rounding, the log tag and the string resource exactly as they are, because this is only a readability fix.

The community resources screen uses the same pattern with `ss` and `aa`, so I rename those too, to `radiusKm` and `radiusMiles`, to keep the two places consistent. Pulling the conversion into a shared helper is tempting, but that would be a larger change. No behaviour changes, so a test only needs to confirm that the message for a radius such as "16.4" is the same as before.